Request-signing code in the login activity and many fragments depends on `b.a(...)` from `android.support.constraint`. That is an unclearly named helper in a layout library with nothing to do with signing. These call sites should build their signing input from plain Java instead, so requests no longer depend on that package.

In the login activity, two places pass `b.a(timestamp)` into `SignUtil.putSignedParams`, followed by the field map, the "apitoken" and "time" keys, and the same timestamp. Since the import is `android.support.constraint.b`, signing is coupled to a layout library class whose purpose is unclear. `b.a` probably just wraps its argument in a `StringBuilder` that holds the value. I'll write that out directly as `new StringBuilder().append(timestamp)` and drop the import. I'm not introducing a helper, because the expression is short and stays readable at every call site.

The same pattern appears in HomeFragment, NewsUtil, SingleFragment, TianFuFragment and several others, so each one gets the same replacement and loses the import. I still need to check that `b.a` really produced exactly that builder content. The "time" value also has to remain the same variable that feeds the builder. A test should pin down that the resulting "apitoken" and "time" entries in the map match what the old call produced for a fixed timestamp.